On the package order screen, a failed order submission gives no feedback. If there is no network, or the server refuses the order (for example because a selected option has been taken off sale), the user sees no message at all. A refusal is even treated as a success, so the site data gets cleared. Loading spinners also stay on screen when room, plan or order-detail loads fail or come back empty. The user should see the reason, and no spinner should be left behind.

Today `commitOrderFail` is empty. `commitOrderSuccuss` dismisses `waitDialog`, nulls `mDataSite` and shows the success dialog without looking at the result. A refusal the server sends with a non-zero error code goes down the success path. That clears the site data, so later price refreshes show a total of 0, and the user is told the order was saved. I'll check `activeResult.getErrorCode()` against "0", the same way CombineOrderAct does. On a non-zero code I toast `getMsg()` and return before `mDataSite` is touched. In the fail callback I dismiss `waitDialog` and toast `failMsg`. The no-network case probably reaches the fail callback through the presenter with a "没有网络" message. I should confirm that in the presenter.

The loading callbacks have the same leak. `addRoomFail` and `planOrderFail` do nothing. The early returns for a null body in the room-materials handler, and for a null body or data in the order-detail handler, return without calling `dissLoading()`. That leaves the rotating spinner up, for instance when a modified order no longer exists. Each of these paths will call `dissLoading()`. The test should cover a submit while offline, which should toast the no-network message. It should cover a submit with an off-sale SKU, which should toast "规格不存在" and still allow a later successful save. It should also check that opening a missing order leaves no `imgRotate` view in any window.